Permission requests across the app pass bare numeric request codes such as 1, 2, 6, 7 and 9. Nothing names what each code means or keeps them consistent between the callers and the result handler. Some helper names also say the opposite of what the code does. In MainActivity, isInitialized actually returns true when the main pane is still empty. I want these codes and names to be self-describing, so that readers stop misreading them and so that codes can't silently drift apart.

In MainActivity, onCreate calls isInitialized() before handling a background call or SMS intent. That helper's own comment admits it returns true only while main_pane has no fragment, which means on a fresh start. I'll rename it to isMainPaneEmpty and reword the comment. The check itself stays as it is. I'm not swapping the condition or inverting the return value, because the intent handling has to keep firing exactly when it does now. Another MainActivity method requests permissions with code 1 in two places: from the rationale dialog's Yes button and unconditionally afterwards. Both should use one named constant on BaseActivity, PERMISSION_REQUEST_CODE_ASK_ALL_PERMISSIONS.

Putting the constants on BaseActivity makes sense because fragments already call requestPermissions against the activity after setting mRequestPermissionsFragment. So I'll also give names to the codes used in PermissionsActivity (1), the dialer and contact details (2 for record audio, 7 for call phone), the diagnose screen (6) and call history (9). Each constant must keep its current numeric value, or onRequestPermissionsResult will stop matching. That handler probably still compares against literals and needs a look. The main thing a test should pin down is that each constant equals its old value. A second test should confirm that background intents are still processed only when the main pane is empty. Smaller cleanups ride along: setDisplayInformation becomes getDisplayInformation, a local named sample becomes menuTitle, and the SharedPreferences mode 0 becomes Context.MODE_PRIVATE.